The generated binding classes do not agree on how they look up child views. The confirm-profile step 2 and step 3 bindings call a helper with the unclear name `a_2` from package `o1`. The profile and team-staff bindings use `ViewFinder` classes, and these come from two different packages. The bindings should all use the standard AndroidX view-binding lookup instead, so there is one well-known, maintained helper and no duplicated or unclear local ones. Each binding's behaviour must not change: the same views are found, in the same order, and missing or mistyped views fail the same way.

In `FragmentConfirmProfileStep2Binding`, `bind` looks up each view by id in field order. The order is `actionButtonContainer`, `appBar`, `middleLabel`, `nextButton`, `nextButtonFixed`, `toolbar`, `toolbarTitle`, `topLabel`, `userFirstName`, `userLastName` and `userMiddleName`. Every lookup goes through `a_2.a(rootView, id)`, and the result is cast to the field's type. A null result breaks out of the `missingId` block, so the first missing view is the one reported. As the comment says, a view of the wrong class under an id fails on the cast with a ClassCastException rather than with the missing-view message.

The problem is the helper, not the logic. `a_2` in `o1` has an unclear name, and it is not the only one: the step 3 binding uses it too, the profile binding uses `bindings.ViewFinder`, and the team-staff binding uses `binding.ViewFinder`. These are several copies of what should be one routine. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does this lookup. I will switch every binding to that call and import it in place of the old one.

I am not writing yet another shared local helper or picking one of the existing `ViewFinder` classes to keep. Either choice leaves project code to maintain that the library already provides, and nothing in these bindings needs anything beyond a lookup by id under `rootView`. In this file I keep the explicit casts. `ViewBindings.findChildViewById` is probably generic in its return type, which would make the casts redundant; the profile binding already assigns without one. Even so, keeping the casts makes the change a pure call substitution, and a wrong type still fails at the cast site, as the comment promises. The null checks and the `break missingId` flow stay as they are, so the missing-view path and its "first missing id wins" order do not change.

There are things to check outside this file. The module needs the AndroidX view-binding artifact on its classpath, so the build configuration needs a look. Every other generated binding that still imports `o1.a_2` or either `ViewFinder` should move in the same pass, or the project ends up with a fourth variant. Once nothing references the old helpers, they are probably dead and can be deleted, but I will confirm there are no other callers first. I also want to make sure the library call searches under `rootView` the way the old helper did, so that ids behave the same.

A test should inflate `R.layout.fragment_confirm_profile_step_2` and assert that `bind` returns a binding with every field non-null and pointing at the right views. A second case should remove one view, for example `nextButton`, and check that the failure names that id. It should also show that an earlier missing view is reported ahead of a later one. A third case should put a view of the wrong class under one of the ids and confirm it still raises a ClassCastException rather than the missing-view error.